The pull-to-refresh code in our list fragments calls the refresh layout and implements its listener through short, unclear names such as Q(), H(), F(), j() and p(). Nobody can tell at a glance which one starts a refresh, which one finishes loading, or which callback is pull-down versus load-more. We want these calls to use the refresh library's readable names, with the paging behaviour left exactly as it is.

In this fragment, C2() calls refreshLayout.Q() to start a refresh. The anonymous OnRefreshLoadmoreListener overrides j() and p(). j() resets pageNum to 1, calls loadRecords(recordStatus), logs, and calls H(1000). p() checks totalCount > pageNum * 10. If that holds, it advances the page, loads and calls F(1000). Otherwise it shows the "已经是最后一页了" toast and calls F(1000). From usage, Q is the auto-refresh trigger, H finishes the refresh and F finishes the load-more. So j is the refresh callback and p is the load-more callback. I'll map them to autoRefresh, finishRefresh, finishLoadMore, onRefresh and onLoadmore.

This is a pure rename. Every argument, the 10-per-page condition, the toast and the 1000 delays stay the same. The main trap is the @Override signatures. This file's listener type is OnRefreshLoadmoreListener, so its load-more method is onLoadmore with a lowercase m. Several sibling fragments implement OnRefreshLoadMoreListener, whose method is onLoadMore. Each override has to match its own interface exactly, or it won't compile. Those siblings also swap their unclear h_2/e_2 imports for the api and listener types, and their T()/S() calls become setOnRefreshLoadMoreListener and setEnableRefresh. The rest of the project probably still needs a look for leftover short calls. C2() keeps its name for now. A build is the first check. Beyond that, I'd verify that refresh still resets to page 1 and replaces the list. I'd also check the case the comment describes: with 25 records, loading from page 2 fetches page 3, and load-more from page 3 shows the last-page toast.